Network checks in the app are spread across several near-identical helpers (two classes named NetworkUtil in different packages, plus NetworkDetector). Fragments pick whichever one happens to be imported, so "is there a network?" can be answered differently from one screen to the next. The credit-details fragment also still calls the bitmap scaling helper by an older name. Every screen, this one included, should use the project's single shared connectivity check and the current bitmap scaling call. The offline and online behaviour each screen shows today must not change.

In this fragment, the head-bar operate listener and the main onClick both gate their work on NetworkUtil.isNetworkAvailable(mFrameActivity), imported from the aframe.util package. Other fragments import a NetworkUtil from aframe.utils, and MyUpdateVersionFragment uses NetworkDetector.isNetworkAvailable. That gives three parallel ways to ask the same question, and they can drift apart. I want every caller on NetworkUtils.isNetworkConnected in the app's utils package. In this file that means swapping the import and the two guard calls while keeping the conditions and their branches as they are.

The same fragment scales decoded images in two places, once with SCALE and once with a hard-coded factor of 3. Both go through BitmapUtils.scaleBitmap(bitmap, width, height), and that call has to become BitmapUtils.scale with the same three arguments. I still need to confirm that scale keeps the contract the callers rely on. It must return a new bitmap and must not recycle or alter the source, because the first path releases the decoded source only after the scaled copy exists. The integer division by SCALE or 3 stays as it is.

The main risk is meaning, not syntax. I need to check that isNetworkConnected treats a link that exists but is still connecting, or otherwise unusable, the same way the old isNetworkAvailable did. Otherwise the toasts and guarded actions could start firing in cases where they didn't before. I could keep the old helpers and just delegate them to the new one, but that leaves duplicate entry points, and the next person would pick any of them again. Moving the call sites directly is cleaner.

The sibling fragments need the same edit: the phone-binding and password screens, the growth and campus-recruitment screens, the prove-book and publish-topic image paths, and the update-version screen. Further callers probably exist, so I'll search for every remaining use of the old helpers and the old scaling name before deleting anything. For tests, I'd fake connectivity off and confirm the guarded branch doesn't run, then fake it on and confirm it does. I'd also pin down that scale returns a bitmap of the requested dimensions and leaves the source usable until the caller recycles it.